The device service class uses names with a stray trailing "x" for its callbacks: the wake callback field, the parameter of its setter, and the callback parameter of the send, sendloop and recv methods. The suffix means nothing and makes the code harder to read and search, because the names don't match their types, DeviceWakeCallBack and DataCallBack. I'd like these names cleaned up so they read naturally and match their types. Behaviour must not change at all, including how callbacks are stored, checked for null and invoked from the handlers.

Right now AppDeviceService keeps a private field deviceWakeCallBackx. The onDeviceWakeHandler checks it for null and calls onDeviceWake with the message. The setter setDeviceWakeCallBack takes a parameter with the same suffixed name and assigns it through this. The send, sendloop and recv methods each take a final DataCallBack named dataCallBackx. Each one captures it in an anonymous Handler whose handleMessage null-checks it and calls onDataCallBack. The trailing "x" is unclear in origin and carries no meaning, so it is noise next to the type names.

This is purely a rename. The field becomes deviceWakeCallBack, and the three method parameters become dataCallBack. Each parameter is still declared final, so capturing it in the anonymous Handler keeps compiling. I'm not extracting the repeated Handler-wrapping pattern into a helper, even though the three copies invite it. That would be a behavioural refactor, and the goal is readability with zero risk.

The one edge case is the setter. Once the parameter and the field share the name deviceWakeCallBack, the unqualified name inside the setter refers to the parameter. So the assignment must keep the explicit this. qualifier on the left side, or it would assign the parameter to itself and leave the field null. With this.deviceWakeCallBack on the left, the field is still set correctly. In the handlers no shadowing applies. onDeviceWakeHandler reads the field directly, and each per-call Handler reads the captured parameter of its enclosing method.

Parameter names are not part of the Java method signature, so callers of send, sendloop, recv and setDeviceWakeCallBack need no changes. The field is private, so nothing outside the class can refer to it, though I'll still search the class body for any remaining deviceWakeCallBackx or dataCallBackx uses in the code between these methods. A useful test registers a wake callback through setDeviceWakeCallBack, posts a message to onDeviceWakeHandler, and asserts the callback fires. That pins down the this-qualified assignment. The data paths only need the existing behaviour rechecked: the supplied DataCallBack still receives the handler's message, and a null callback is still skipped quietly.